Tabbed screens always open on the first tab when their screens arrive. Some screens need to open on a different tab, so the first load should land on a screen-specific starting tab. Later updates to the screen list should leave the user's current tab alone.

Today showScreens hands the provider list to the adapter and calls notifyDataSetChanged, and nothing else. The pager therefore sits at whatever item it defaults to, which in practice is the first tab. A subclass has no way to say "start on tab two." I could have subclasses call setCurrentItem themselves after showScreens, but then each one has to know when the first load happens. It is simpler for the base class to detect that: if the adapter count is zero before setScreens, this is the first batch. Subclasses then override a protected hook whose default is 0.

I only jump when the index is below the new list size, so a hook that points past the available tabs leaves the pager alone. The jump is not animated. Later calls, where the count is already non-zero, must not move the tab. One edge case still needs a look: an empty first batch would leave the count at zero, so the next batch would still be treated as first. A test should pin down that the first load lands on the overridden tab, that an index outside the range is ignored, and that a second load keeps the current tab. Subclasses that want a different start need their own override.